Activity request codes are written as bare integers such as 34, 38, 14, 16, 28 and 37 across many fragments. Comments are the only thing tying the code that launches a screen to the check in onActivityResult. A mistyped or changed number would break result handling without any warning. Each request code should be defined once under a meaningful name, and every launch and every check should refer to that one definition.

Right now ParkingMapFragment starts OverlayTutorialActivity with 34 and AccountSetupActivity with 38 in openAccountSetup. Its onActivityResult hides the setup banner only when the result is RESULT_OK and the code is 38. The pairing holds only through comments that repeat the numbers. Other fragments follow the same pattern: 14 for country pickers, 13 for the city picker, 16 for payment methods, 28 for language selection, 37 for the address country picker. Some of these values are reused across unrelated screens. I want one shared group of named codes under group.flowbird.mpp.Constants, nested as RequestCode, and every site should reference those names. I'm not moving to Activity Result launchers here. BasePayForParkingFragment already uses cardLauncher in one path, but switching everything over would change control flow, and this work should only rename things.

Each named constant must keep its old integer value. Otherwise results sent to an existing onActivityResult branch would stop matching. Only code 38 needs the name ACCOUNT_SETUP_COMPLETION_REQUEST_CODE on both the launch and the check. 34 is only launched and never handled, so I still give it a name for consistency. Each file needs the Constants import, and I need to sweep the remaining callers for literals I might miss. The stale comments that quote numbers should probably be reworded. A test should assert the constant values equal the old literals, and that finishing account setup with RESULT_OK still hides the banner.